The self-check routines for the text functions (T, LEN, PROPER, UPPER, LOWER, COUNTBLANK and others) depend on a helper class in boofcv.generate called a_2. That name says nothing about what the class does. Anyone reading these checks has to open the helper to learn that it evaluates a formula in a cell, or sets a cell's value and then evaluates. The helper should have a descriptive name so the test code reads clearly. No behaviour should change.

Each function's test routine calls two static methods on boofcv.generate.a_2. The first is e(workbook, expression, cell), which returns the resulting Cell.Type. The second is d(type, value, sourceCell, workbook, expression, cell), which probably writes a value into the source cell first and then evaluates. CountBlank also uses g(type, value, cell, sheet, name), and chains setValue on its return value. The class name a_2 is unclear to a reader, so I am renaming the class to CellValueSteps, which describes what it is for: cell-value setup and evaluation steps.

I am keeping the method names e, d and g for now. Renaming them as well would touch every call site again and could hide mistakes in a large mechanical edit. The class rename alone fixes the opaque import line. In T, that means changing the import and the five calls: four to e and one to d. The order, arguments and ERROR checks stay exactly as they are. The helper class itself has to be renamed in boofcv.generate, and every other importer has to follow, including Len, Proper, Upper, Lower and CountBlank along with any others. I still need to search the project for leftover references to a_2. A compile of the whole module will confirm the rename. Running the text-function test routines should then log the same "Not an ERROR" and "Must be an ERROR" results as before, showing that behaviour is unchanged.